The channel list's item model is moving to a new, documented class that carries a group entry together with its call, RX/TX state, dwell timer and row flags. The call-event handling still declares its channel variables with the old item type, so it no longer matches what the channel list use case hands back. New-call handling should keep working the same with the new model.

On a new call, the sink reads the TX channel from `channelListUseCase.getTxChannel()` only to log its name next to the call id and title. It then looks up the channel for the active call with `getChannelFor(activeCall)`. If that returns non-null, it calls `selectTx`. The selection type is APP for incoming non-emergency calls and USER for emergency or outgoing ones. A null channel skips only the TX selection. Nothing here depends on the item's internals beyond `getName()`. So the need is purely about the type: the use case, the adapters, the action listener, the touch-listener factory and the widget controller are probably all switching to the new class together.

Java has no type alias, and `ChannelItem2` is a separate class, not a subclass of `ChannelItem`. So I retype both locals and the import rather than bridging with a cast or an adapter. Behaviour should stay identical. I still need to confirm that the new class exposes `getName()`, since the log line calls it and handles a null TX channel. A test should pin down three things: the APP versus USER choice in `selectTx`, that a null channel skips selection, and that the log line tolerates a missing TX channel.